The reader screen is an empty subclass of the SDK reader context, so opening it with the "ExtraDocumentPath" extra shows nothing. The overlay, bookmark menu, search and web content code also expect it to provide the document, the reader view, navigation, theme and similar shared parts. It should load the issue from that folder and display it under the reader's bars. It should honour the "ExtraGlasspaneBars" and "readerLocation" extras and show a readable error when there is no document or it cannot be parsed. Leaving should return the document path to the caller.

Right now the reader activity has no body beyond extending AVEReaderContext. It reads no extras, builds no views and answers none of the calls its collaborators make. The overlay manager, the bookmark menu, the search API and the web view layout elements all reach back into this activity. None of them has anything real to talk to, so the screen cannot show an issue.

I want the activity itself to own the shared reader state rather than pushing it into the SDK base class. The base stays generic, and the app-specific wiring (overlay manager, bookmark menu factory, score repository, storage) lives where those classes are known. In onCreate I build a black FrameLayout and read the options bundle into ReaderOptions. I take the document path and the glasspane bars from the extras, and a start location only when the serializable really is a Location2. Loading goes through DocumentLoader with a listener, so parsing stays off the UI path and the result decides between showing the document and a fatal error.

In showDocument I read the readers' metadata and the document title, and each read is guarded separately. A broken metadata file falls back to an empty list and a null current metadata, so ReaderView gets a null author. A missing title node gives a null title. If any reader is fixed-layout I prefer it; otherwise I take the first. Then I open ScoreRepository and ReaderStorage and add the ReaderView at full size. I initialise the NavigationController on it and build the overlay manager and bookmark factory. If there is a start location, I resolve it last.

The other side of this is the callers. The overlay manager currently passes readerActivity.getReaderContext() to the side toolbar bar and the debug panel. What those need is the reader view, so they switch to getReaderView(). SearchApiImpl calls getComponent(0); it moves to getService(0), probably the base context's accessor, and I still need to check that index 0 really is a PositionSource there. The glasspane, annotation controller and reflow manager fields are never assigned by this activity, so their getters return null. isReflowLocked therefore reports false, and any caller of those getters needs a look for null handling. The three theme getters all return the same theme built from black and gray.

For edge cases, a missing path shows the "no document" string, and a failed load shows the "can't parse" one. showFatalError clears the container first, so an error replaces anything partly shown. Menu item -1337 closes the reader. closeReader closes ReaderStorage and sets RESULT_OK with the path, and onDestroy closes it again. I need to confirm that a second close is harmless. When a web view goes away, removeGeolocationRequests walks the lists backwards so removals don't shift the indices still to visit. It answers each pending callback with no and leaves other elements' requests alone. The touch dispatch feeds the optional gesture detector but always falls through to the normal dispatch.

Tests should pin down the error text when there is no path and when parsing fails. They should check that a fixed-layout reader is chosen over the first one, and that a non-Location2 "readerLocation" is ignored. They should verify that closing returns RESULT_OK with "ExtraDocumentPath" set, and that removing geolocation requests invokes only the matching callbacks with false. Finally, addGeolocationRequest should return sequential indices.